The chat app builds its alert dialogs in several inconsistent ways. Some handlers use a custom AlertDialog type, and other code calls names that no longer match, such as AlertDialogs.Builder. The video call request handler should show its "busy" prompts through the shared dialog builder the rest of the app now uses. That way dialog behaviour stays uniform, and the handler compiles against the consolidated alert package.

VideoCallRequestHandler imports com.selsatec.android.widget.alert.AlertDialog. It shows a prompt with new AlertDialog.Builder(activity) in two cases: when CallStatus.isInCall() is true, and when VideoActivityNew.isActive() is true. Each prompt formats the caller's nickname into a busy message. The alert package is being consolidated around AlertDialogs, whose nested AlertDialogBuilder extends android.app.AlertDialog.Builder. Its setters are overridden to return the subclass type. It also tracks canceledOnTouchOutside, which defaults to true and is applied in create(). The voice handler, BigFileViewerActivity and MyFragment are moving to the same builder, so this handler has to follow or it probably won't compile against the package.

The change itself is mechanical. I swap the import and replace both builder instantiations. The setTitle and setMessage chains stay the same because AlertDialogBuilder overrides them. Anything further down each chain still needs a check against the overrides. If a call there isn't overridden, it returns the plain framework builder, which is fine for show() but not for assignment to the subclass. The close-on-touch-outside behaviour may differ from the old custom class. A test should check that a video request arriving during an active voice or video call shows one prompt naming the caller.